OwnerActionListener and the other small listener and runnable helpers in zenvolio.fast are hard-wired to the concrete MainFrame window. The owner role is moving to synevio.AppConfig. This listener should accept and hold an AppConfig so every helper goes through one owner type.

Right now OwnerActionListener keeps a final MainFrame field set by its package-private constructor. According to its Javadoc, it calls MainFrame#handleAction with a null event. The sibling helpers (NoOpActionListener, OwnerWindowAdapter, RefreshRunnable, TriggerActionListener, EnableActionListener, ForwardingRunnable) have the same dependency on MainFrame. Others, such as RefreshActionListener, ConfirmActionListener and ServerWaitThread, depend on ActionController. All of these are moving to AppConfig, and this class has to follow or the construction sites will not compile.

The change is small. I import synevio.AppConfig, retype the field and the constructor parameter, and point the Javadoc link at AppConfig#handleAction. I keep the class package-private, since nothing suggests it is used outside the package. AppConfig probably exposes handleAction(ActionEvent), but I still need to confirm that, along with the unseen actionPerformed body. I also need to update every caller that builds this listener from a MainFrame. A test should check that firing the listener calls handleAction on the AppConfig owner exactly once, with a null event.